The suspend-continuation classes, SearchMessagesContinuation among them, refer to a type named Continuation2 and to ContinuationImpl and DebugMetadata with no imports. They should build against the standard Kotlin coroutine runtime types, so the coroutine-backed classes compile and link against the real library.

SearchMessagesContinuation extends ContinuationImpl and carries a DebugMetadata annotation, yet it has no imports for either. Its constructor takes a Continuation2 of a wildcard type and passes it to super with a raw Continuation2 cast. Continuation2 is an unclear name that is not the library's Continuation interface, and ContinuationImpl's constructor probably expects kotlin.coroutines.Continuation, so the types do not line up. I'll import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal. I'll also change the parameter and the cast to Continuation and keep the viewModel field assignment as it is. I'd rather switch to the real types than keep a local alias, because one alias would spread odd names through every coroutine class.

The same thing has to happen in the other continuation classes: the MessageDao select and insert ones, SelectMessagesContinuation, RepositoryFacadeInsertMessagesContinuation and SuggestionListHandleUserLookupContinuation. The suspend lambdas NotifyResultSuspend and ComposerStateLambda also change their create signatures and their Continuation casts. Any Continuation2 still left in other files needs a search. A compile of the whole module is the main check, together with a test that starts searchMessages and confirms the continuation resumes into the view model.